The once-per-instance injection guard in LiveCommentaryActivityBase is named `injected141`. The numeric suffix carries no meaning and makes the field confusing to read. It should have a plain name that says what it tracks. Injection behaviour must stay exactly as it is.

The base class keeps a private boolean that `inject()` checks first. If the flag is set, the method returns at once. Otherwise it sets the flag before casting `this` through `GeneratedComponentManagerHolder` to reach the `LiveCommentaryActivityComponent` and injecting into `LiveCommentaryActivity`. Setting the flag before the call means a nested call made during injection returns early. That ordering is the one subtle part, and it has to survive. The only problem is the field's name, `injected141`. The suffix is unclear and tells a reader nothing, while the doc comment already explains the flag's purpose. I'm renaming it to `injected`.

The field is private, so the rename should touch only this class. No other files change alongside it, and I still need to check whether anything reads the field by name through reflection or in a test. No check or assignment moves, so behaviour is unchanged. If a test exists, it should confirm that calling `inject()` twice, or re-entering it during injection, still injects only once.